The shared utility config's two fields, settingEnabled and settingValue, have names that hide what they do. One switches debug logging and file logging on or off. The other names the storage folder. Callers such as the application setup end up writing confusing assignments. The fields should be renamed so each name says its purpose, with no change in behaviour.

In the utility AppConfig, settingEnabled is really the debug switch. ErrorLogger.logToFile returns early unless it is true, and logDebug only writes to logcat when it is set. settingValue is the folder name. StorageUtils.getAppDirectory passes it to getDirectory, and logToFile builds its logs path from it plus "/logs". BaseApplication copies the app-level AppConfig.debugMode into settingEnabled, so the two classes already use different words for the same idea. I'm renaming them to debugMode and storageFolder. This matches the app's own naming and how the values are used.

This is a pure rename. Every reference has to move with it: ErrorLogger's checks and its Javadoc, the AppConfig class comment, StorageUtils, the BaseApplication assignments, and MainTest's chained assignment. Other modules may touch these public statics, so that still needs a search. Defaults stay as they are: debugMode is false and storageFolder is null. Existing tests that flip the flag around a crash should pass unchanged once updated.